The push receiver interfaces in app.push (TokenReceiver and InstallationReceiver) are going away now that push registration lives in the T3 package. CallbackAdapter still depends on them, so it no longer fits the push module. It should deliver both the fetched push token and the installation ID through the push module's single callback type. Nothing about when results are delivered or logged should change.

Today CallbackAdapter handles two task results. For getToken it casts the receiver to a nullable TokenReceiver and calls onToken only when one is present; with no receiver the token is dropped. For the installation ID it checks task.isSuccessful, logs the ID and calls onInstallationId on the receiver cast to InstallationReceiver. On failure it logs "Unable to get Installation ID" and does not call back. Now that PushRegistrar has become T3.PushNotifier, these interfaces no longer match the push API. Both results are plain strings, so one callback with onToken covers both. I could keep both interfaces as thin wrappers, but that leaves two types that mean the same thing.

The nullable check on the token path stays. The installation path still casts without a null check, as it does now. Callers that implemented InstallationReceiver need to move to the new callback, and they should be checked: any that share one callback for both calls can no longer tell a token from an installation ID. Tests should pin down these cases: the token reaches onToken, a null receiver on the token path is harmless, a successful installation ID arrives through onToken, and a failed task logs and makes no callback.